The post-race key handling in RaceCanvas uses the bare numbers 49, 50 and 51 for the 1, 2 and 3 keys. A comment has to explain them, and the numbers hide what each case means. The number keys should be named in code, so the handler reads plainly and the comment says only what still needs saying.

In handleKey, the switch on keyCode mixes negative soft-key and navigation codes such as -7 with the literals 49, 50 and 51. When raceFinished is set, those three cases restart the race through prepareRace, go back to the main menu, or, for 51, act on a tournament win. The comment above the switch explains that 49 to 51 are the number keys 1 to 3. That is the only thing telling a reader what those literals are. RaceCanvas extends Canvas, and Canvas already defines KEY_NUM1, KEY_NUM2 and KEY_NUM3 as the standard key codes, with the values 49, 50 and 51. I'll use those constants instead of defining my own, because inherited names are clearer and keep the same codes.

The negative codes stay as literals. They vary between handsets and have no standard constants, so the comment keeps only the note about them. Because the constant values match the old numbers, behaviour should not change. A test should check that pressing 1, 2 and 3 after a race still restarts, returns to the menu, and triggers the tournament-win path, and that nothing happens before raceFinished is set.